The gallery picker in AttendanceNoteActivity is launched with a bare request code of 188, and onActivityResult matches the same bare number. Nothing ties the two together or says what the number means. The goal is a named, shared request code in both places, so the picker result is still handled when either side is edited.

OpenCamera starts PictureSelector with selectionMedia(selectList) and forResult(188). onActivityResult switches on requestCode, and only under case 188 does it clear files and rebuild it from the returned selection. The link between the two depends on a comment telling readers that 188 must match. I would rather use the library's own constant, PictureConfig.CHOOSE_REQUEST, at both the launch site and the case label. That way the pairing is checked by the compiler instead of by a comment. It should be a compile-time constant, so it works as a switch label, though that still needs a check. Declaring a private constant in this activity would also work, but the library already names this request, and the other screens are moving to named constants the same way.

The comment in OpenCamera also needs rewording so it no longer cites 188. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I should confirm. Even if it differs, the launch and the case still agree, so nothing breaks. A test should launch the picker, return RESULT_OK, and check that files is rebuilt in the same order as selectList.